Several team material group endpoints act on a group by its id alone, without checking that it belongs to the team in the request. As a result, an admin or leader of one team can rename, remove, add to, delete from, or move materials out of another team's group. Moving a material also behaves badly when the material is not in the source group. Other gaps: "is_all" with user groups does not reach child teams, batch set ignores the chosen group ids, queryMaterialV2 fails without page_size, and materials whose creator no longer exists show no creator name. All of these need fixing and test coverage.

In TeamMaterialGroupServiceImpl, modifyMaterials looks up its TeamMaterialGroup with a Query on `_id` alone. changeMaterialsGroup does the same for both the new group and the old group. The request's team_id is never part of the lookup, so any id that exists anywhere matches. The fix I want is to add `.and("team_id").is(team_id)` to each of these lookups. When the group belongs to another team, the query then finds nothing and the existing not-found paths answer. For modifyMaterials that answer is "未查找到操作的素材组". I prefer this over loading the group and comparing team ids afterwards, because it reuses the null handling each method already has. The remove and mod endpoints probably need the same scoping, and I still need to check how they load the group.

changeMaterialsGroup has two more gaps. When the old group is found, it scans old_materials for the matching id, but if nothing matches, add_material stays an empty JSONObject. The method still pulls from the old group and pushes that empty entry into the new one, so the target ends up with a junk element and its counts drift. I will return FAILED with "原素材组内不存在该素材" when add_material is empty. When the old group is not found at all, which after scoping includes another team's group, the current code skips the removal and still writes into the new group. That branch should also fail with "未查找到操作的素材组" before anything is written.

For modifyMaterials with is_all and group_type "user", the method builds data_materials from the user's own material groups, but only the local variable holds them. The child-team propagation probably reads `materials` from data, so those teams get nothing. Writing data_materials back into data with `data.put("materials", ...)` keeps both paths on the same list. batchSetTeamMaterial should copy only the groups listed in group_ids when they are given. queryMaterialV2 needs a default page size when none is sent. The three query endpoints should fall back to "微淘客用户" when a material's creator no longer exists as a user. I still need to look at where each of those lives before changing them.

Edge cases I care about: a leader who passes their own team_id with another team's group id. A move whose material sits in a third group rather than the old one. A user-group add where the parent's group was created empty and the request has no `materials` key at all. A batch set where some groups are deliberately left out.

The tests in TeamMaterialTest should pin each of these down. An admin removing another team's group gets FAILED and the group still exists. A leader going through their own team gets "未查找到操作的素材组" on add and FAILED on del, mod and the move. The other team's group still holds exactly its one material, and the leader's own group still has a material_count of 1.

Refusing a material that is not in the old group must leave the old group's count at 1, and the new group with one material and a count of 1. A user-group add with is_all must put the same material list into the parent's group and the child's group. A batch set with group_ids must copy 甲 and 乙 to the child, not copy 丙, and still message the user. queryMaterialV2 without page_size must return both materials. queryMaterial, queryMaterialV2 and searchTeamMaterial must each show "微淘客用户" as creator_name for a material whose creator id matches no user.